The outbox screens still use names from an older API that the shared base activity, storage and listeners no longer share. The confirm dialog, the shown title and the selected-note index each call an old name in this file, so they no longer fit the renamed pieces around them. The outbox list should keep working as before: delete confirmation, title display and opening a tapped note.

Today the delete confirmation in OutBoxActivity calls showAlertDialog with an OutBoxDeleteConfirmListener. The title outside edit mode comes from storage.getTitle(). A tap outside edit mode calls storage.setOutBoxIndex(note.fileIndex) before sending message 23. Related code is moving to a consistent naming. The annotate screen now confirms through showOkCancelDialog with a task object. The viewer stores the label through storage.setLabel and the data index through storage.setOutBoxDataIdx, which the refresh task also uses before message 25. So this file should follow: showOkCancelDialog with an OutBoxDeleteTask, storage.getLabel() for the title, and setOutBoxDataIdx for the tapped index. I am not adding an adapter or keeping the old names as aliases, because the sibling screens are switching to the new names directly.

Behaviour should stay the same. The delete message still depends on count > 1, and message 23 still follows the index write. The viewer's loadFromDatabase should then read the same index slot that the tap writes, and that needs a check. I also need to confirm that OutBoxDeleteTask exists and implements the click interface that showOkCancelDialog expects. A test should tap a note and check that the viewer opens the note with that fileIndex. It should also check that the non-edit title shows the label the viewer stored, and that confirming delete removes the selected notes.